On the two-factor enable flow, tapping verify sometimes leaves the user stuck. The email or SMS challenge succeeds, but the screen never moves to the code step. If the server answers quickly, the result gets lost. Every challenge answer must reach the screen however fast it arrives, so users can go on and enter their code.

Right now TwoFactorVerifyContactPresenter handles an email or phone challenge success by setting the matching preference flag, isOcfRequired or isPinRequired. It then calls presenter.executeIf with notifyEmailCodeSent or notifyPhoneCodeSent. executeIf has a 300 ms window after a loading indicator is shown, and a call that comes inside that window is dropped. The loader goes up at the tap, so a quick server answer lands inside the window and gets thrown away. The view never hears about it. The preference flags are not affected, because they are set before any view check. executeWhen delivers the action instead of discarding it, so I switch both success paths to it.

I can't just delay the server callback or remove the window, because other callers probably depend on that window. TwoFactorEnterCodePresenter has the same flaw in its verify results and in its loader hide, so it needs the same switch. I document the reason in both class comments. A test should drive enable, then continue, then verify. It should wait for the code-step message, enter a code, and check that the dashboard opens and that /v2/sessions/promote was hit.